Geofences around assigned claims never fire. The local claim rows store no coordinates, so a fence only marks the claim as watched. An inspector who arrives at a claim should get a notification, once per claim, based on the ticket's location when one is known.

Right now latitude and longitude are parsed only on TicketDetailed, and Ticket.toLocalModel copies just the ticket id and the local flag into the Claims row. The plain ticket list that fills the local claims therefore never carries a location, and GeofenceManager has nothing to measure a fix against. I'll move the two serialized Double fields and their getters up into Ticket, so TicketDetailed inherits them instead of duplicating them. toLocalModel then calls claims.setLocation(latitude, longitude), using the new Claims columns. I'm keeping nulls rather than defaulting to 0, since a 0,0 point would place a fence somewhere real.

Alongside this, addGeofence skips claims without a location, and onLocationChanged notifies when a fix falls within the fence radius. The arrival test should pin down that claim 1002 is stored locally while 1003 (expired assignment) and 1004 (another inspector) are not. It should also check that a fix about 15 m from claim 1002 posts exactly one notification, with the text "You are at claim 1002."